Across the activities, call sites still cast the results of JsonUtil.jsonToObject and JsonUtil.jsonToList to the requested type, and cast findViewById and getLayoutInflater results to View or LayoutInflater. These casts are redundant now and clutter the code with noise and IDE warnings. The code should read cleanly with the same behaviour as before.

In the download list activity, the batch list result is cast to List<UploadBatchDataDTO> and the search result to LmsSearchResponse, even though the class argument already fixes the type. Other activities do the same, and also cast findViewById to View and getLayoutInflater to LayoutInflater. I take it the JsonUtil methods are generic in the passed class, so the cast adds nothing. I still need to confirm that in JsonUtil, and with the compiler: if jsonToList returned a raw List, dropping the cast would only turn it into an unchecked conversion warning.

I am removing only the casts, not the call sites. Each null or size check stays as it is. So does the hasError branch and the not-found view. No runtime behaviour changes, because a cast to the same type never throws. The change is mechanical and spans the download list, dashboard, study, play video and video library activities. There is nothing new to test beyond checking that the project compiles without new warnings and that the existing list and search screens still render.